In StarEffect.startStar, the two random rotation values are named rando and randscl. Neither name says what the value means: one is the star's starting angle, the other is the extra spin added over the animation. Readers have to work it out from the comment and the rotateTo call. The names should state their role plainly, and behaviour must stay exactly the same.

startStar draws two random floats. rando is nextInt(360), so 0 to 359, and it becomes the star's initial rotation through setRotation. randscl is nextInt(90) + 360, so 360 to 449, and it is added to rando as the target of Actions.rotateTo over starduration. The comment above explains this, but the names do not. "randscl" even suggests a scale, which is misleading next to the setScale and scaleTo calls nearby. This is a pure rename, in the same spirit as the cleanup of unclear names elsewhere in the codebase.

I'll rename them startangle and extraspin. Both are local to startStar, so the only uses are the setRotation call and the rotateTo call inside the parallel action block. Nothing outside the method changes. I'm keeping the existing comment, because it already describes the ranges and now lines up with the names. The random calls, their order and the arithmetic stay the same, so the sequence drawn from var.truerandom is unchanged. A compile check and a quick visual check that stars still spin from a random angle are enough. No new test is needed.